The progress playback gesture loop casts each awaited pointer event to a drawing stroke type instead of a pointer event. That is the wrong type for input, so the loop can fail at runtime when reading pointer changes. It should treat the awaited result as a pointer event so that scrubbing and playback gestures work.

Right now `ProgressPlaybackLoop` calls `scope.setModeAndAwait(PointerEventPass.Main)` and casts the result to `Stroke` from the drawscope package. It then reads `event.changes` and checks `isConsumed()` on the changes until one is found consumed. A drawing `Stroke` is not an input event, so this cast is wrong. It probably only compiled against a mistyped declaration, and at runtime it would probably throw a class cast error. The awaited value is really a `PointerEvent`, which is what carries `changes`. So the fix is to cast to `PointerEvent` and swap the unused `Stroke` import for the pointer one. A looser cast or dropping the type would hide the mismatch, so I'd rather not do that.

`GestureTracker.isHit` makes the same mistake. It also needs `PointerEvent`, `historical` and `uptimeMillis` in place of the invented accessors, and that should be fixed alongside this. A test should feed a real pointer event into the loop and check two things: it ends once any change is already consumed, and otherwise it keeps reading the changes.